When a fingerprint matches on the fingerprint verify screen and fingerprints are unchanged, the gesture lock screen stays open behind it. The user should be able to unlock by fingerprint alone and land in the app, without having to clear the gesture screen as well.

FingerVerifyAct handles a successful match by setting the success tip text. When fingerprints are unchanged, it also calls PushUtil.registerPush(this, true). Nothing tells GestureVerifyAct to close. GestureVerifyAct already listens on the bus for the "finish_gesture_act" string and finishes itself when it gets it. The new password fallback screens send that same event. So the fix is to send "finish_gesture_act" in the same success branch, right after push registration. That keeps the event under the same condition as push: only after a match where fingerprints are unchanged. I'd rather use this existing bus event than call into the gesture activity or manage the activity stack directly.

BaseFingerAct now exposes fingerIcon and fingerStateText as abstract properties, not getter functions. So this class overrides them as properties that call findViewById with the same ids as before. FingerOpenAct needs the same property overrides. A test should check two things. A successful match with unchanged fingerprints closes the gesture screen. Any other outcome does not send the event.